The product list grid can end with a "load more" button while more products exist, but the list view model has nothing to handle a tap on it. Tapping should hide the button and let the pager continue as the grid scrolls. The screen also needs to look up a listed product's current state by id, including its wishlist flag.

Today `mapPagingData` turns each `Product` into a `ProductState` through `productStateMapper`, passing `wishlistRepository.containsProduct(it.id)` as the wishlist flag. It keeps no record of the result, so a screen callback that only receives an id cannot recover the card's state without mapping again. Since every item already passes through this map, I record each mapped state into a public mutable map keyed by `state.id`. A re-mapped item, for example after its wishlist flag changes, simply overwrites its entry. The view model never clears this map; the screen is meant to empty it when it goes away, and I should check that the screen actually does so.

For "load more", the grid shows the button while `hasMoreProducts` is true. Since paging fetches the next page when the grid reaches its last item, I don't trigger a load by hand. The handler only sets `hasMoreProducts` to false in `_productsStateFlow` through `update`, which needs the new import. A test should pin down that the handler sets `hasMoreProducts` to false and leaves the other fields of the state alone. A second test should check that mapping a page fills the map by id with the wishlist flag from the repository.